When the network is down or a request fails outright, the sign-in and onboarding screens just stop and stay silent. This covers phone login, password entry, both forgot-password paths (email and phone), the add-your-name step and Google sign-in on the welcome screen. The progress indicator goes away and nothing tells the rider what happened, so they are left wondering whether to wait, retry or give up. Each of these screens should tell the rider plainly that the request failed because of the network, so they know to check their connection and try again.

Each of these screens sends its request through a Retrofit callback. Today every onFailure handler logs the throwable with AppLogger.handleThrowable and calls only AppUtils.hideProgress. That covers LoginActivity's verification call, EnterPasswordActivity's login, the two ForgotPasswordActivity calls, AddFullNameActivity's profile update and MainActivity's Google sign-in. A transport failure therefore clears the spinner and shows nothing. The splash screen's settings request is being handled on the same theme: its test expects a "Check your connection and try again." dialog with a Retry button.

Instead of writing a message into each handler, I am routing all of these through one helper, AppUtils.showNetworkError, which takes the activity. It probably hides the progress itself as well, since it replaces the old call. I need to check that. One helper keeps the wording in one place and gives every screen the same behavior. The logging stays where it is. In ForgotPasswordActivity, the second handler logs under OtpVerifyActivity's name. That is unclear, but it doesn't matter here, and the error shown must still be tied to ForgotPasswordActivity.this.

For the test, I stop the mock server so every call fails at the transport level. Then I drive each screen in turn and wait for the network error after each submit, resetting ShadowToast between screens so one screen's message can't satisfy the next wait. That reset suggests the helper probably shows a toast, and waitForNetworkError probably looks for it. The setup needs a signed-in rider and an empty city. The forgot-password screen runs twice, once with rbEmail and once with rbContactNo, because those are separate request paths. The Google case needs a fake account bundle sent back through receiveResult on the activity-for-result that the Google button starts, so that MainActivity's sign-in request actually fires and fails.